When a video download fails (no network, bad URL, server error), the download task swallows the exception and the user hears nothing. A half-written file may be left behind, and the streams and connection are not always closed. Callers cannot tell whether the file actually arrived, so features built on the download, such as sharing, go ahead as if it succeeded. A failed download should be reported to the user, and callers should be able to tell success from failure.

Today VideoDownloadTask is an AsyncTask<String, Void, Void>. doInBackground opens an HttpURLConnection, copies the input stream into a FileOutputStream on target in 1024-byte chunks, closes both and disconnects, then returns null. Any IOException is only printed. If the read or write throws partway through, the close and disconnect calls are skipped, so the streams leak. Nothing in the result tells success from failure. I change the result type to Boolean: true after a full copy and false from the catch. That gives callers a value to check, instead of adding a separate listener or error field, which the AsyncTask generics already allow.

I open the streams with try-with-resources and disconnect in a finally block, so the connection and streams are released on every path. The outer catch still covers openConnection failing. I add onPostExecute to show a short Toast with R.string.error when the result is false, which means importing the app's R class. The partially written target file stays where it is, and deleting it is probably worth a separate look. Callers that rely on the old Void signature need checking; the share flow in the video play activity is being moved to use a boolean result. A test should check that an unreachable URL yields false and shows the error toast, and that a good URL yields true and writes the complete file.